DelayedTask cannot be handed to LaunchedEffect the way its callers hand it over. They build it in a different argument order: flag, target, a completion value, then kind. They then expect it to behave as the effect block type (z7.e_2), running with a coroutine scope and a continuation. Until it accepts that form and runs its work that way, the delayed selection and clock effects never start. The file also needs to compile against ReadingScreenState's current package.

Today DelayedTask has only the (kind, target, enabled) constructor and a suspend run(scope) that branches on kind. Nothing lets a caller build it in the (flag, target, completion, kind) form, and it does not implement z7.e_2, so LaunchedEffect has nothing to call. I'll add a secondary constructor that reorders the arguments into the primary one and drops the completion, since nothing reads it. I'll also implement f(a, b) by starting a suspend lambda over run(a as CoroutineScope) with startCoroutineUninterceptedOrReturn on b. That hands back either the suspended marker or the result, which is what the block contract expects. I'm not rewriting every caller to the primary order. TimedRefresher and SessionLogger get the same adapter, so keeping one pattern across these effect classes is simpler than touching each call site.

The secondary constructor differs in arity and in where the Boolean sits, so the two constructors can't be confused. Still, getting enabled and kind into the right slots matters, because the flag means something different in each branch. I'll add the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, which is probably needed for the internal toClipEntry import. I'll also point the ReadingScreenState import at app.core. A test should check that the four-argument form maps kind, target and flag correctly. It should also check that f with a real scope and continuation runs the matching branch, and returns the suspended marker when it reaches the delay.